During registration by email, the address the user typed is passed to the next step exactly as entered, stray spaces included. The email check already works with a trimmed value. The address carried forward should be trimmed the same way, so that the two agree.

There are two places in this fragment that read `viewDataBinding.etEmail.text.toString()` and assign the result to `fromBundle.registData.email` before setting the type to `RegistActivity.EMAIL` and moving on. One is the observer that fires when the check result arrives. The other is the else branch after `viewModel.closeCheck()`. The comment in the observer admits that the re-read happens "without the trim applied in the click handler." So the value that was validated is the trimmed one, but the value stored in `registData` can still have leading or trailing whitespace. The next screen, and probably whatever later submits the data, then gets a different string from the one the server checked.

The smallest fix is to add `.trim()` at both reads and correct the comment. I am not caching the value from the click handler, because that would need new state in the fragment. Since both sites re-read the field, both have to change or they will drift apart. A test should type an address with surrounding spaces, drive both paths, and assert that `registData.email` equals the trimmed string.